The destination/timing list adapter keeps its backing list in a field called `dataT`. The name says nothing about what the list holds, and it is repeated in the class doc and in comments that tell callers where to read row data. I would like the field to have a name that says it holds one entry per destination row, so the adapter is easier to follow. Behaviour must not change. A similar readability cleanup is being done in the terms screen.

`DestandTimingAdapter` stores the constructor's `ArrayList<NewAddValueObject>` in `dataT`. It uses that field in `getCount()`, in the null/empty guard in the view-binding method, and where it copies `mToData` for the current position into the `values` array. The class Javadoc and the `getItem` comment also refer to `dataT` by name. This is purely a naming problem: each entry is one destination row carrying its predictions, so `destinations` fits. I'm renaming the field instead of adding an accessor or reworking `getItem`. `getItem` returns the position rather than the entry, and changing that would change behaviour for callers, which is out of scope here.

Every reference has to move together, including the comments, or the docs will point at a field that no longer exists. The `getItem` comment goes past the line width after the rename, so I'll wrap it. The field is private, so outside code can't use it directly. I'd still search the project for the old name to be safe. Nothing else changes. The guard, the unconditional read of `values[0]` and the choice between destination name and direction name all stay as they are. No new test is needed. A successful build, plus the list still showing the same rows and times, confirms the rename.